The photo editor drives its GPU filters through library classes and methods with short, unclear names such as d, e, f, g, a() and c(). Nobody can tell from reading applyEffect or the save path which filter is which, or which setter feeds which value. For the highlight/shadow filter, the local variable names do not match the sliders that feed them. The editor should use the GPUImage filter classes by their descriptive names, so that each adjustment plainly shows what it sets. The saved image and the on-screen rendering should otherwise behave as they do today.

Today applyEffect builds a jp.co.cyberagent.android.gpuimage.d group and adds filters to it through a(). Which filter is which, e, b_2, i, f, l, k or g, only shows from the comments and the value passed to a(). The save path copies the rendered result with getGPUImage().c(), and a redraw is asked for with gpuImageView.a(). All of this works, but it cannot be checked by reading it. I want to move to the named classes in the library's filter package: GPUImageFilterGroup with addFilter, GPUImageExposureFilter.setExposure, GPUImageContrastFilter.setContrast, GPUImageSharpenFilter.setSharpness, GPUImageHighlightShadowFilter, GPUImageWhiteBalanceFilter.setTemperature, GPUImageVignetteFilter, GPUImageLookupFilter.setBitmap, getBitmapWithFilterApplied() and requestRender().

Most of the move is one-for-one. The conditions stay the same: exposure only away from step 6, contrast, sharpen and vignette only away from 0, temperature only away from 6, and the lookup filter unless the thumbnail is thumb_effect_00001. The formulas and the order the group is built in stay the same. I could keep fully qualified names inline, as the code already does for d and e. Plain imports read better, and the class names now carry the meaning on their own.

The part that needs care is the highlight/shadow filter. Right now the highlight step goes into a local called shadows, 1 - 0.08 * highlightAdjSteps, which is passed to a(). The shadow step goes into a local called highlights, passed to b(). The existing test reads those values back as fields named shadows (0.6) and highlights (0.4). With named setters, I want the highlight slider to go to setHighlights and the shadow slider to go to setShadows. So highlight step 5 gives highlights 0.6 and shadow step 5 gives shadows 0.4. That pairing also probably lines up with the filter's neutral values, highlights 1 and shadows 0, when a slider sits at zero. The comment should say this in those terms and drop the a()/b() wording. The vignette needs the same kind of cleanup. Its constructor takes center, color, start and end, so vignetteRange becomes vignetteStart at 0.3 and vignetteOpacity becomes vignetteEnd, which still drops 0.01 per step to 0.88 at step 12.

Other code has to follow. EmptyFilter is handed to setFilter, so it probably extends the old GPUImageFilter and now needs to extend the one in the filter package. That still needs a look. OpenPhotoTest and the Start helper call getGPUImage().c() and should switch to getBitmapWithFilterApplied(). The build dependency has to provide the filter package, which also needs checking.

In PhotoJobsTest, the filter tests cast to d, e, f and the rest and read public fields such as exposure, sharpness and end. The named filters probably keep these values in private fields. So I will add a small reflective helper that reads a float field by name from the filter's own class. For the group and the lookup bitmap, getFilters() and getBitmap() serve instead.

The tests should pin down the group size of 6 at the chosen slider positions, in the fixed order. They should check exposure 0.8, contrast 1.5, sharpness 1.2, highlights 0.6 and shadows 0.4 on the shared filter, temperature 7400 and vignette end 0.88. They should also check that the lookup filter's bitmap is 64 wide in the effect strip test, and that choosing the first thumbnail falls back to EmptyFilter.